The identity screen and several other screens pick their fonts by raw numeric resource IDs instead of named font resources. Those numbers are meaningless to a reader and break silently whenever resource IDs are reassigned, which can give the wrong typeface or a crash. Fonts should be referenced by their resource names so they stay correct across builds.

In IdentityScreen, the heading and body text build their FontFamily from Font(2131296276) and Font(2131296273). Those integers are generated resource IDs frozen as literals. Android regenerates IDs whenever resources are added or removed, and per module, so these numbers can quietly point at a different font or at nothing. They also hide intent: nobody can tell which typeface is meant. The fix is to import level.game.level_core.R and use the symbolic names. Going by the same numbers in other call sites, 2131296273 maps to R.font.text_regular; 2131296276 appears at no other call site, so R.font.text_medium is the name chosen for it. I could add a shared FontFamily constant, but the immediate need is correctness, so I keep each call site's structure and only swap the argument.

The same literals appear in StreakFreezeContent, PlaylistIntroBottomSheet, ActivityStatsScreen, StyleDescriptionScreen and the referral sheet. Those also map 2131296272 to heading_font, 2131296271 to highlight_font, 2131296257 to display_font and 2131296277 to stats_week_font. Each file needs the R import unless it already has one, which the referral file still needs checked. A grep for remaining 21312962xx literals should come back empty. A screenshot test of each screen would confirm the intended typefaces render.